The public flag on SportFragment that marks whether it shows another person's sport data is named `Comtest`. The name says nothing about what it does and breaks Java field naming conventions, so callers and readers can't tell what it means. It should be renamed to describe "viewing another user", with the fragment's behaviour left unchanged.

Today SportFragment exposes a public boolean `Comtest` next to `userId`. In initView it copies both into the three page fragments it builds. `Comtest` goes to `offlineMode` on SportDayFragment and SportMonthFragment and to `isOtherUser` on SportWeekFragment. `userId` goes to `userId`, or to `otherUserId` on the week page. The callers show what the flag means: BraceletFragment sets it to false for the logged-in user, and RelatePeopleActivity sets it to true for a related person. So it really means "showing someone else's data". I'll rename it to `isOtherUser`, which matches the name SportWeekFragment already uses, and update the field comment that explains why it has to be set before the view is built.

I'm keeping it a public field rather than turning it into a setter or a newInstance argument. That keeps the change to a pure rename and leaves the set-before-initView timing as it is. The two known callers have to change in the same step, and I still need to search the project for any other reference to `Comtest`. Behaviour does not change, so the useful check is that true and false still reach all three pages for both callers.